The activities that keep an ObdPreferences instance give the field misleading names. The binding-code screen calls it bindingHelper and the maintenance settings screen calls it presenter, yet all it does is read and write stored settings. The name should say what the object is, and it should be the same in each screen, so readers don't expect helper or presenter behaviour.

In SetCodeActivity the ObdPreferences field is named bindingHelper, and in MaintenanceSettingActivity it is named presenter. In both, onCreate builds it with new ObdPreferences(this), and the screens then only call preference accessors on it: setObdCode before launching car settings, and isDefaultCycle and setDefaultCycle(false) for the maintenance cycle. "Presenter" suggests an MVP layer that doesn't exist here, and "bindingHelper" hides the fact that this is persisted state. I'll use one plain name, settings, in both activities rather than a different name per screen, so they read alike.

This is a pure rename. The construction and every call stay the same, including saving the code before ObdActivityLauncher.toCarSetting and clearing the default-cycle flag on any text change. Each field is private, so every reference sits inside its own file, and that makes both activities the whole scope. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.